The date label that follows the ruler cursor shows the wrong day once the ruler is scrolled. The cursor position is counted in ruler groups, but the label treats it as single cells, so it falls short. The label should show the date actually under the cursor.

In showResult the label is computed as (totalLength + rulerStartIndex) / 48 days after startDate, passed to DateUtil.getOff0Time with "MM-dd", and handed to rulerHandler.markText. rulerStartIndex is counted in cells, but totalLength counts groups of perUnitCount cells. Adding the two mixes units, so the day offset grows too slowly and the label lags behind the real position. The remainder in length is also ignored, so positions partway into a group are dropped.

I will turn the position back into cells as totalLength * perUnitCount + length, then add rulerStartIndex and divide by 48. I am assuming that 48 cells make one day and that length is the leftover cell count within the current group. Both assumptions need checking against how showResult is called. Rescaling rulerStartIndex into groups instead would lose precision through integer division, so working in cells is the better choice. A test should check that a cursor exactly 48 cells past the start shows the next day. It should also check that a position one cell before a day boundary still shows the earlier day.